The subscribe/unsubscribe call on the "more subscriptions" screen passes its result callback without a result type. Its handlers take Any, and the string response has to be cast by hand. This callback should be typed to the String result it actually receives, in line with the other callers being updated to the generic callback.

In SubHomeMoreActivityK, the subscribe action calls subFollowImlK.subscribeColumn with the uid, selectId, type ("1" subscribes, "0" unsubscribes) and the Getui client id. It passes an anonymous RequestCallback whose onSuccess takes Any? and whose onFailure takes Any. Both then cast to String before reaching handleSuccess and handleFailure. RequestCallback is probably becoming generic across the project: other Kotlin callers move to RequestCallback<String> or RequestCallback<Any>. I'll parameterize this one as RequestCallback<String>, with onSuccess(String?) and onFailure(String).

I'll leave the existing casts in place, since they are now just redundant and harmless. I still need to check that subscribeColumn's signature accepts a RequestCallback<String> and really delivers strings. If its failure path can hand over null or a non-string, the non-null onFailure(String) parameter would break at runtime. A test should confirm that subscribing and unsubscribing still reach handleSuccess with the response text, and that a failure still reaches handleFailure.